The click handling for cards, filter rows, history lists and settings dialogs is hard to read. Almost every branch wraps fields in casts to types they should already have: the adapter's item list, its change observer, the presenter's click listener, and dialog callbacks. The same pattern repeats in the VOD list code. The casts hide what each field really holds and keep imports around only to support them. I want these call sites to use the fields directly, with their real types, and every click to behave exactly as it does today: opening a VOD, toggling a filter, deleting history, choosing a path or a DoH entry.

Right now the click listener's branches treat several fields as if their declared types were too broad. For a VOD card click it casts the presenter's listener to VodClickListener before calling onVodClick. In the filter branch it casts ItemListAdapter.items to ArrayList and the adapter's observable to H_2 before calling c(0, values.size()). The history delete branch does the same for items and for the f(indexOf, 1) notification. The settings branches cast a callback first to PathCallback or DohCallback and then to the concrete activity. The history activity casts its delete button to AppCompatImageView just to call setFocusable(false).

The cause is in the field declarations, not in this file. The adapter's items, its observable, the presenter's listener and the binding's button are probably declared as Object or as some loose supertype, so every reader has to narrow them. VodFragment does the same thing with sectionAdapter.items and adapter.items in appendSections and in the refresh path. I am tightening those declarations alongside this change. Once items is an ArrayList, observable is an H_2 and listener is a VodClickListener, these casts are just noise and can go.

I prefer fixing the declared types over adding small accessor helpers or leaving the casts in with comments. Each cast restates a fact that the owning class should state once. Accessors would only move the narrowing somewhere else. Where a cast still does real work, I keep it. The ClassClickListener cast on ItemPresenter.owner stays because owner is still a general owner type. The casts of chooser.callback to SettingCustomActivity and session.callback to SettingActivity stay because those branches need the concrete activity. Only the intermediate ScreenBase, PathCallback and DohCallback steps go.

Dropping those intermediate casts is not exactly a no-op. They were runtime checks, so an owner that is not a ScreenBase, or a callback that is not a PathCallback or DohCallback, would have failed at that cast before. It now fails at the remaining cast instead, or not at all. In practice the objects are probably always those types, so nothing observable changes, but I want to confirm that against where these dialogs and presenters are created. The casts that went away because the field type now matches cannot fail at runtime, since the compiler guarantees them.

With the casts gone, the imports of AppCompatImageView, H_2, DohCallback and PathCallback are unused and should be removed. The declarations in ItemListAdapter, VodCardPresenter, the history binding, PathChooser and DialogSession all need a look to make sure they carry the narrowed types. VodFragment's appendSections and its item removal use the typed items directly. Any other reader of these fields that still casts will keep compiling, but it is worth sweeping for the same pattern.

The main check is that the project compiles without those casts. Behaviour should then be pinned down with tests of the following:
- Clicking a VOD card in any of the three card variants reaches onVodClick with the clicked Vod.
- Clicking a filter value calls setActivated on every value in the row and notifies the range starting at 0 for values.size().
- Deleting a history entry in delete mode removes it only when indexOf is at least 0, notifies one item at that index, and drops the row and leaves delete mode once the list size is zero or below.
- Choosing a path or a DoH entry still reaches the right settings activity.